The login jobs test's setup wipes every row from the accounts table to mimic a fresh install. A real fresh install still holds the database helper's seeded placeholder account. The test should start from that true fresh-install state, dropping only logins an earlier test left behind.

Setup currently deletes everything under CamCardContract.Accounts.CONTENT_URI, then calls app.updateCurrentAccount() and wires up the TianShu adapter. The database helper seems to seed a placeholder account row when it creates the database, and a real install starts with that row. Deleting it means updateCurrentAccount runs against a table a user could never have, so the test covers an unreal state. The intent was only to clear the login an earlier test's helper kept.

I'll limit the delete to rows with account_state>0. That assumes the placeholder has a non-positive state and real logins a positive one. I still need to check this against the helper's seeding code and the meaning of the account_state values. A test should confirm that after setup the current account is the placeholder and no logged-in account is left over.